The timeline's alerts row and base fragment are out of step with the shared timeline pieces they use. The alerts view holder still relies on the old binding hook and on reading the alerts offset as a property. The fragment still shows messages through a snackbar helper that the timeline should stop depending on. The timeline needs to build and behave as before: alerts bind and are dismissed correctly, and action messages still appear.

Right now `AlertsVH` overrides `bind2(item)`. It returns early on null and otherwise casts the item to a list of alerts. When the last alert goes away, it calls `adapter.notifyItemRemoved(adapter.alertsOffset)` inside a try. If that throws `IllegalStateException` during layout or scroll, it posts the same call to `adapter.recyclerView`. I am moving the override to `bind(item)`, so the holder plugs into the regular binding path. I am also reading the offset by calling `alertsOffset()` in both places. Adding a `bind2` shim or keeping a property alias would only keep two contracts alive. The posted lambda still works out the offset when it runs, not when it is posted, and that is what I want after a layout pass.

In the fragment, `handleAction` drops `SnackbarHelper`. It calls `Snackbar.make` directly, with text resolved through `displayMessage.getDisplayMessage(requireContext())` and `LENGTH_SHORT`. The adapter and base view holder probably need matching updates, and I should check them. A test should pin down three things. Binding null does nothing. Dismissing the last alert notifies removal at the adapter's alerts offset, including on the posted retry path. An action message shows a short snackbar with the resolved text.